The test for the remote-album use case only checks how the response is handled: data on code 200, the server's message otherwise. It never checks that a request sent for the logged-in device account carries that account's token. If the HTTP client quietly stopped attaching the token, the test would still pass, while the real server would reject the calls. The test should prove that the current account's token arrives in the Authorization header.

Today BaseUseCaseTest starts an in-process HttpServer on a loopback port and answers each path from the `answers` map. It builds the client with `AppModule().provideHttpClient(gson, holder)` and points the holder at the server with `setHost(remote)`. The test then calls `GetAllRemoteAlbumUseCase` and checks the parsed album and the `UseCaseException` raised on code 500. No account is set in the holder, and the handler ignores the request headers, so the test says nothing about authentication.

I'd put the check in this existing test rather than write a new one, because the server, the holder and the client are already wired together here. Before the first call I register a `DeviceAccount("d1", "pw", "alice", "token-1", null)` through `holder.appendDevice(..., setCurrent = true)`. The handler records `Authorization` from `exchange.requestHeaders.getFirst` into a field, and after the successful album call I assert it equals "token-1". I'm assuming the client's interceptor sends the raw token with no "Bearer " prefix. That still needs a look at `provideHttpClient`, and the expected value should follow whatever it does. I also need to confirm the `DeviceAccount` constructor really takes its arguments in that order, with the token fourth.

The field holds only the most recent request's header, so the assertion has to come right after the call it checks. No production code needs to change for this. If the header turns out to be missing, that points to a gap in how the client reads the current account from the holder.